The shipping API interface declares its add-tracking and list-carriers calls with an unclear return type, `d85`, so callers cannot compose them with RxJava operators or pick threads. These calls should return standard RxJava 2 streams so that repositories can schedule them and observe the results.

Right now `ShippingApi` declares `addTracking` and `listCarriers` as returning `d85<...>`, a type whose meaning is unclear. Nothing about it tells a caller how to subscribe, switch schedulers or chain it. I want the carrier and tracking repositories to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly on the result. So the declared type has to be RxJava 2's `io.reactivex.Observable`. I am doing the same to `VerificationEmailApi.sendVerificationEmail`, which keeps the network interfaces consistent.

I choose `Observable` and not `Single`, even though each HTTP call emits once. The repositories expose `Observable`, so matching them avoids a conversion at every call site. The Retrofit parameters stay exactly the same: the form fields and the `country_code` query. Only the return type changes. This works only if the Retrofit instance behind `NetworkService.getService` has an RxJava 2 call adapter registered, and that still needs a look. A test should mock `NetworkService` and check that each repository passes its arguments through and emits the body it gets back.